The folder search page no longer matches the classes it works with. The folder view, the task listener, the player, the list adapter and the action dispatcher now use different method names. The dialog manager also hands back a plain Android dialog instead of our own base dialog type. As a result, search mode no longer builds. Browse mode and the folder select view have already been brought up to date. Search mode should do the same and call the current methods. Its behaviour must not change: the same messages, the same listener callbacks, the same mode switches and the same search reloads.

Search mode currently talks to its collaborators through names that have since been replaced. Errors are reported with `views.folderView.showMessage(...)`. Listener progress goes through `onTaskStarted` and `onTaskFinished`, and playback success through `onPlaybackStarted`. A search runs with `views.player.load(item, query)` and cached results come back from `loadItems()`. Modes switch with `switchMode`. The visible range goes to `adapter.updateVisibleRange`. A record is handed to `ActionDispatcher.getInstance().dispatch(context, record)`. Both dialog locals are typed `BaseDialog`.

The cause is that these collaborators were renamed. `FolderBrowseMode` now calls `changeState`, `openItemAt`, `updateBackButton`, `goBack`, `updateDeviceList` and `requestFileList`, and it holds the result of `DialogManager.getDialog` as an `android.app.Dialog`. That tells me the dialog manager's return type has widened. The folder view now exposes `showErrorDialog` and `changeState`. The listener uses `onActionStarted`, `onLoadFinished` and `onSuccess`. The player has `startSearch` and `getSearchItems`, and the adapter has `setCurrentPage`. `NcbFolderSelectBaseView` moved from a generic `dispatch` to a named `openTelepathyUri`. The matching entry point for a record here is `openRemoteDevice`, so each call site in search mode has to follow.

I will update the call sites rather than add alias methods with the old names on the collaborators. Aliases would keep two names alive for the same operation, and the sibling mode has already moved. For the dialog locals, I will import `android.app.Dialog` and use it as the declared type. That accepts whatever the manager returns, and only `isShowing()` is needed for the guard. For the local holding `NcbFileInformationDialog`, a plain `Dialog` type works as long as that class is still a `Dialog` subclass, which it probably is through `BaseDialog`. I still need to check whether any other use of `BaseDialog` remains in this file. If none does, its import should go.

Control flow must stay exactly as it is. An item id of -1 still reports the connection-failed string and returns early. A click is still ignored while a dialog is showing. Every worker completion still posts to the handler and calls the listener's finish callback, and the connection-failure, success and dispatch completions then call `DialogManager.onStop`. The success path still calls the listener's success callback last. The dispatcher result mapping stays the same. Result 1 shows one message. Results 2 and 5 show another. Results 3 and 4 show a third, and any other value shows nothing. `openRemoteDevice` must take the same `(context, record)` arguments and return the same integer codes as `dispatch` did, and I need to confirm that before relying on it. Whether `showErrorDialog` presents the text differently from `showMessage` also needs a look. The strings themselves do not change.

The search entry points keep their order. An empty query calls `changeState(0, true)` and returns. A non-empty query clears the adapter's items before `startSearch`, so old results never appear under a new query. Refresh also hides the count container and clears items before restarting the search. Locking saves the first visible position and moves to state 3. The back handler resets the position to 0 and moves to state 0. Other unshown files change at the same time, so the project has to compile as a whole before any of this can be judged.

A test should check the following. The dispatcher result codes map to the right error strings, and code 0 shows none. The listener sees a start callback and then exactly one finish callback on each path. `onSuccess` fires only after a successful start. An empty query changes state without starting a search. A non-empty query clears items and then starts the search with the current folder item. A click while a dialog is showing does nothing.